The tests build gallery images by hand in more than one place. Each time they create a one-colour bitmap, compress it to PNG bytes and pass the bytes to the gallery fake. The account test and the support test both repeat this boilerplate. Adding a solid-colour picture to the fake gallery should take a single call with a file name and a colour, so tests stay short and consistent.

Right now `Gallery.add(name, bytes)` takes raw bytes and writes them to a cache file. Each caller builds those bytes itself. In the account test, the avatar case creates an 8×8 ARGB_8888 bitmap, erases it to `Color.RED`, compresses it into a `ByteArrayOutputStream` and hands over the array. The support test has its own private `image(name, color)` helper that does the same thing. Every test that wants a picture only needs "a small PNG of this colour", so I move that logic into `Gallery.add(name, int color)`. It compresses straight into the `FileOutputStream`, which means no byte array in between.

Callers then shrink to one line. The account test drops its `Bitmap` and `ByteArrayOutputStream` imports, and the support test loses its helper. I could keep the byte-array overload alongside the new one, but I think no caller would be left using it, so one signature is simpler. The avatar test's behaviour should stay the same: the picked Uri still points to a red 8×8 PNG, and the comparison against the server's `avatar_path` keeps working as before.